On the night-shift detail screen, pressing save before the work-state lookup has filled in the state crashes the app. This happens while the lookup is still running, after it fails, or when it answers NOK. Saving should do nothing until the state is known. A lookup that finishes after the screen is gone must not touch it.

Right now `validationCheck` starts by calling `mWorkStateCode.equals("25008")`. That field is only filled once the work-state lookup's `onPostExecute` gets a good answer. If the user hits save while the request is still in flight, or after it failed or came back NOK, the field is probably still null, and that call throws. I'll return false at the top when `ObjectUtils.isEmpty(mWorkStateCode)`. That way nothing gets saved and no dialog shows, which is the same guard going into the overtime fragment's `validationCheck`. I'm not defaulting the code to some value, because that could let a save pass a check it should fail.

The second issue is in the same task's `onPostExecute`. It can run after the fragment has been detached, and then touching views or calling `requireActivity()` can throw. An `isAdded()` early return fixes that.

A test should cover two cases. Save with an unset state returns false without throwing. A late callback on a detached fragment does nothing.